The editor export tests in LetterHeadEditorTest and the other editor test classes each work out where an exported image will land. Every test builds the file from `dcim("ABLLogo Maker")` plus the name, then deletes any old copy by hand. This two-line pattern is repeated across the letterhead, flyer, logo and stamp tests. The rules for where an export lands and how a clean slate is guaranteed should live in one shared place. Without that, a change to how exports are located means editing every test, and the tests can drift apart.

In the letterhead tests, each export case starts by making a File under `dcim("ABLLogo Maker")`, for example "lh_png.png", "lh_jpg.jpg" and "lh_share.jpg". It calls `delete()` on that file so a leftover from an earlier run cannot pass the assertion. It then exports and checks the result with `decoded(...)`. The flyer, logo and stamp tests repeat the same two lines. The stamp tests' private `export` helper builds the name from a base name plus an extension in the same way.

The fix is to put "locate the expected export and make sure it does not exist yet" into one helper on EditorDriver, called `freshExport(folder, fileName)`, and return the File. Every test then calls that instead of `dcim` plus `delete`. I keep the folder as an argument, not fixing it to "ABLLogo Maker" inside the helper. That keeps the helper honest about where files go and leaves room for another folder later. Each test still owns its own file name, so the PNG, JPG and share cases stay apart and cannot collide within a run.

In this file the change is mechanical. I drop the `dcim` static import and add `freshExport`, then replace the three construct-then-delete pairs. The later `decoded(png)`, `decoded(jpg)` and `decoded(file)` checks stay exactly as they are. The sibling test classes get the same replacement. Alongside this, the logo and stamp tests' hand-rolled pixel comparison against the captured canvas, including the corner watermark count, moves into a shared `assertCanvasAndWatermark`. That touches their imports of `capture` and `sameColour` but not this file. Once no caller still needs `dcim`, I should check whether it can become private inside EditorDriver.

The main edge case is stale files. The helper must make sure the target is absent before the export starts. Otherwise the "a PNG is written" assertion could pass on an old file. The tests themselves are the check. After the switch, each export test should still fail if nothing is written and pass when the editor writes the image.